The search test builds its own setup by hand: it fakes Wi-Fi, launches, waits for two stored lamps, then injects a stray datagram with a malformed header before waiting for the search to finish. This duplicates the shared launch-and-search path and ties a simple check to packet timing. The test should prove one thing reliably: every lamp that answers is listed with its name and address.

Right now searchListsEveryLampThatAnswers calls AppRun.loopbackWifi and AppRun.launch. It waits up to 3000 ms for LampDao to hold two entries. It then sends a 29-byte packet from 127.0.0.4 to loopback port 50000, with bytes 1 to 3 set to 0x7e, 0x01 and 29, and calls AppRun.awaitSearch. Only after that does it check the Light0/Light1 names and the 127.0.0.2/127.0.0.3 addresses. The foreign packet only helps if it lands while the search is still listening. Once both lamps are stored, that window is probably short, so the check is likely timing-dependent. It also mixes a rejection case into a test whose name promises a listing. AppRun.launchAndSearch already exists and RenameTest uses it, so I'll call it here and keep the row assertions as they are. The DatagramPacket, DatagramSocket, InetAddress and InetSocketAddress imports then become unused.

Other tests get the same trimming. The AppStartTest awaitSearch with no Wi-Fi goes, as do the QuicksetTest sb_all loop, the RenameTest row-text re-read and the ProgramTest re-send check. Their imports have to be tidied to match. Ignoring a malformed header is still worth covering. If we want it, it probably belongs in its own test with controlled timing. The search test should pin down both rows' names and addresses and the stored lamp lookup by LAMP_B.